The dialog_bind_phone view binding in the traditional UI element module does not build. It imports `R$id` and `R$layout` from `game.hero.ui.element.traditional` and reads its layout and view IDs through them, but the module's resource class exposes these as `R.id` and `R.layout`. Other generated-style binding classes in the module, such as the create-course-empty and apk-type-filter bindings, have the same problem. The binding should compile against the real resource class and behave exactly as before: same inflation, the same seven required child views, and the same missing-view error.

Today `DialogBindPhoneBinding` inflates `R$layout.dialog_bind_phone` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up seven children under the root by ID: the close image, the code and submit text views, the title divider, the two edit texts and the title text view. Each lookup first stores the ID in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that view. All seven IDs are read as `R$id.xxx`. In Java source, the nested classes of the resource class are written `R.id` and `R.layout`. As far as I can tell, `game.hero.ui.element.traditional` has no top-level classes called `R$id` or `R$layout` to import, so these references probably do not resolve and the file fails to compile. That is why the module does not build.

The fix is to import `game.hero.ui.element.traditional.R` once and use `R.layout.dialog_bind_phone` and `R.id.*` everywhere. I could import the nested classes themselves as `R.id` and `R.layout` and keep bare `id.xxx` references. I won't, because `id` is already a local variable name in `bind`, and qualified `R.id.xxx` reads clearly and matches ordinary binding code. Nothing else in the class should change: the inflate-then-addView flow, the order of lookups, the view types (`BLTextView`, `BLEditText`, `BLView`, `ImageView`, `TextView`) and the `missingId` control flow all stay as they are.

The same pattern occurs in other bindings. `FragCreateCourseEmptyBinding` uses `R$layout`, and `FragmentApkTypeFilterBinding` uses `R$layout` plus `R$id.fcApkTypeFilter`. They need the identical treatment, and I should search the module for any remaining `R$` references. The same build cleanup also touches the Epoxy base models, which move onto `EpoxyModel`'s real `bind` method, and the dialog base class. Those are separate edits that I need to keep consistent, but they do not affect this file's logic. One edge case is unchanged: with `attachToParent` true and a null parent, `parent.addView(root)` still fails. I am not changing that here.

A test should first confirm that the module compiles. Beyond that, it should check that inflating the dialog layout and calling `bind` returns a binding whose seven fields are non-null. It should also check that a root missing one of the required children makes `bind` fail with a message naming the first missing ID. That pins down that the swapped references resolve to the same resource IDs as before.